The loader's timeout messages are identified by bare numbers: 1000 for the whole load and 2000 for each strategy. Those numbers appear in several places across the loader and its handler. The loader also has two unused fields with misleading names that look like timeout durations. The aim is to name the message codes once so that sending, handling and cancelling all refer to the same thing.

Right now LoaderHandler.handleMessage checks msg.what against 2000, which marks a strategy as failed with "load timeout". It checks against 1000 only while adStatus is AdStatusLoading, and in that case it resets the owner, removes pending 2000 messages and posts ERROR_SIGMOB_REQUEST. VideoAdLoader uses the same literals when load() sends the message and when postAdError removes it. It also has fields loadTimeoutMs = 1000 and readyTimeoutMs = 2000. Their names suggest delays, but the real delays come from ConfigHolder's getLoadTimeout and from timeoutMillis. I'll turn those fields into package-private static constants MSG_LOAD_TIMEOUT and MSG_READY_TIMEOUT with the same values, and have the handler refer to them through VideoAdLoader. I won't put copies in the handler, because that would bring back the drift risk.

The values stay exactly 1000 and 2000, so behaviour should not change. The Javadoc in both classes names the messages by these constants. The rest of VideoAdLoader probably still uses the literals, including the place where loadAdapter arms 2000, so I need to check it. A test should confirm that a MSG_READY_TIMEOUT fails only its own strategy, and that a MSG_LOAD_TIMEOUT is ignored unless the loader is loading.